When an authentication response comes back with ResponseCode "200" but has no ResponseMessage or RedirectScreen field, the attachment and upload results are never delivered to their observers. The exception is only printed, so the screen just waits. A successful response should reach the UI even when these optional fields are absent.

In both the attachment and upload handlers, the body is parsed, AuthenticationResponse is pulled out, and ResponseCode is read. Then ResponseMessage and RedirectScreen are read with getString and the values are thrown away. getString throws a JSONException when a key is missing, so a response lacking either field never reaches the "200" check. The existing comment says that exception is only printed. So attachmentLiveData or uploadData never gets postValue, even for a successful response. Those two reads decide nothing. Their only real effect is to abort the post.

I could delete the reads, but switching them to optString keeps the intent readable and never throws, because optString returns an empty string for a missing key. ResponseCode stays on getString, since the post depends on it. I'll rewrite the comment so it no longer describes the old failure. A test should feed a 200 response without ResponseMessage or RedirectScreen and check that the LiveData receives the object. It should also check that a non-200 code still posts nothing.